The profile screen's view model factory still wires in the old `UserManager` and `UserProfileMapper` types. The profile view model now takes the domain-layer `ProfileRepository` and the feature's own `ProfileMapper`, so the factory's provider types no longer match the view model constructor. The factory needs to supply the types the constructor now expects so the profile screen can be built and injected again.

Right now `ProfileViewModel_Factory` holds a `Provider<UserManager>` for the repository and a `Provider<UserProfileMapper>` for the mapper. Its static `newInstance` takes those same types and passes them straight into the `ProfileViewModel` constructor. That constructor is moving to `ProfileRepository` from the domain repository package and to `ProfileMapper` from the profile model package. Once that happens the factory stops compiling, so the factory has to follow.

The fix is narrow. I swap the two imports, retype the two provider fields, and retype the matching `newInstance` parameters. I keep the argument order as repository, mapper, then `BaseViewModelArgs`, since the comment says the order must match the constructor and `get()` passes arguments in that order. The field names `profileRepositoryProvider` and `profileMapperProvider` can stay. I am not adding an adapter that wraps `UserManager` behind the new interface; the view models are moving to the domain repository directly, and `EditPersonalInfoViewModel_Factory` gets the same retyping. Whatever module binds `ProfileRepository` and `ProfileMapper` for injection probably also needs a look. A test should check that `newInstance` builds a `ProfileViewModel` with the new repository and mapper types.